When the statistics screen is recreated, for example on rotation, the belt chart shows extra bars and labels stacked onto the earlier ones instead of one set per rank. The chart should show exactly the current counts however many times the screen is built.

In StatisticsViewModel, each time the screen asks for data, the coroutine retrieves the statistics and walks `App().statistics.geups`, appending a bar entry and label per index into `yVals` and `xVals`. Those lists live on the view model and are never emptied, so a second request, such as the one that happens when the activity is recreated, appends a full second set after the first. The fix is to clear `yVals` and `xVals` before the loop. This is simpler than building fresh local lists, because whatever reads those fields keeps working as before. The existing comment describes the old accumulating behaviour, so I will rewrite it to match.

The admin test in MainViewModelAdminTest currently only calls `setup()`, so it never triggers a second request and cannot catch this. I will chain `recreate()` onto the activity builder and keep the assertion that the single data set's entry values equal `counts` exactly. That pins down both the number of bars and their values after the rebuild.